In the universal configuration the player listens for automation broadcasts through a receiver registered once during setup, but onStop unregisters it and nothing registers it again. After the player is backgrounded and brought back, it stops reacting to automation commands, and a later stop tries to unregister a receiver that is no longer registered. A pending companion connect also stays pending after it is handled, so it can fire again on a later load. The player should keep answering automation broadcasts across stop/start cycles and handle each companion connect request exactly once.

The setup path registers automationHelper's receiver through view.registerBroadcastReceiver when automationHelper is non-null and IConfiguration.Impl.get().isUniversal() holds. onStop unregisters under the same condition, but onStart only restarts controlsPresenter and volumePresenter, sets started, and sets up the offline AssetExpiredReceiver. So after one stop/start cycle the receiver is gone for good, and a second onStop calls unregisterBroadcastReceiver on a receiver that is not registered, which on Android probably throws. Separately, the load callback checks companionConnectPending, calls watchOnTv and returns early, but never clears the flag. Every later load then takes that early return and again skips the episode picker, Conviva, media metadata and page tracking.

I can't drop the setup-time registration, because onStart may run before or after setup. So I track the state in a boolean, automationReceiverRegistered. Setup sets it after registering. onStart registers only if the condition holds and the flag is false. onStop unregisters only when the flag is true, then clears it. This avoids a double registration when setup runs before the first onStart, and avoids unregistering twice. Registering only in onStart would be cleaner, but I'd have to check the ordering of setup against onStart first, and the flag works when setup runs first. The setup comment should also say that onStart registers again. For the companion path, I clear companionConnectPending before calling watchOnTv, so the request is used once even if watchOnTv starts another load.

Tests should check that after setup, onStop, onStart and onStop, the receiver is registered twice and unregistered twice, with no unregister while nothing is registered. When setup is followed by onStart, there should be only one registration. A second load after a companion connect should run the normal path.